The class that supplies the search screen's arguments implements ResultSupplier without a type argument. ResultSupplier now needs one, so this supplier no longer matches its contract. It should declare which value type it supplies, so the arguments lookup type-checks again.

SearchCovidVaccinationArgsSupplier reads the screen arguments from searchCovidVaccinationFragment's bundle and treats a missing bundle as missing arguments. Its currentValue() already returns Any. The class header, though, names the bare ResultSupplier interface with no type argument. If ResultSupplier is generic, which I infer from the compile trouble, that raw reference fails in Kotlin.

The minimal fix is to supply the type argument as Any, matching what currentValue() returns today. A narrower type such as the arguments class would be tighter. But I would have to check what currentValue() actually returns in the missing-bundle case, and how callers like TokenRetriever consume the value. I keep Any so behaviour and call sites stay unchanged.

Nothing else in this file needs to change. I should still check the interface's declared variance and any other implementers. A test should confirm that the supplier compiles and that currentValue() returns the bundle contents. It should also confirm the missing-arguments result when the bundle is absent.